The package add/edit screen has several faults around pictures and the limit mode. The 20-picture cap is only checked at exactly 20, so a list that is already above 20 still accepts more. When several pictures are added quickly, thumbnails can end up on the wrong entries, and thumbnail size does not follow the real screen width. A package of TYPE 1 is always shown as limited, even after the user picks unlimited. Saving is allowed while the chosen card background points at a picture that has since been removed. All of these should behave correctly.

Each fault on this screen has a narrow cause, so I fix them one at a time and keep the surrounding behaviour as it is. The picture cap compares `adapter.getData().size()==20`. That blocks only the exact count. If the list ever passes 20, for example through loaded data, the user can keep adding pictures. Changing the test to `>=20` keeps the same toast and the same early return, and covers every count from 20 up. The comment above it should say the same thing.

The thumbnail worker has two problems. First, the anonymous thread reads `compressFile` when it runs, not when it is started. If that variable is reassigned by a later pick before the thread gets to it, which is probably the case, the thread works on the wrong file. I capture it into a final local, `pickedFile`, before starting the thread. Second, the loop gives the new thumbnail to every entry whose PATH is still "1". With two pictures pending, whichever thread finishes first stamps its thumbnail on both and flips both to "0". The second thread then finds nothing left to update. I also capture `imageListBean` as `pendingBean` and require identity (`==`) with it, in addition to the existing PATH "1" check. That way each thread updates only the entry it was started for. I keep the PATH guard and the flip to "0" so the existing meaning of the marker stays intact.

The thumbnail size is computed from `attributes.width`. That is a window layout value, so it is probably not a real pixel width and may be a layout constant. The activity keeps its own `width` field. I use `TanCanNewAddActivity.this.width` so the name does not clash with the local `width`. The integer-division arithmetic is unchanged: a fifth of the width, and that plus half of it for the height. The comment should now refer to the screen width. One thing I still need to check is that this field is set before any picture can be picked.

In the price block, the branch `taoCanBean.getTYPE() == 1 || !isTcUnlimited` resets `isTcUnlimited` to false whenever the package is TYPE 1. This overrides the user's switch to unlimited every time this code runs. I drop the TYPE test so the mode follows `isTcUnlimited` alone, and I shorten the comment to match. The limited branch itself is untouched.

In the save validation, the check only tests `seletelistBean == null`. If the user selects a background picture and then deletes it from the adapter, the reference stays non-null and the save goes ahead with a stale selection. I add `!adapter.getData().contains(seletelistBean)` to the condition. The user then gets the same "select a card background" toast and the method returns false. `contains` relies on `equals`. For `ImageListBean` that is probably identity, which is what I want here, but I should confirm it.

The upload observer's success counting stays as it is. I only reword its comment to say it counts one ImageSave reply per new picture rather than the file uploads, so it is clear why thumbnails are not part of `requestNum`. Tests should cover these cases:
- Two pictures added back to back each end up with their own thumbnail.
- A list at 20 or more entries refuses another add.
- A TYPE 1 package stays unlimited after the user chooses unlimited.
- Deleting the selected background blocks the save with the toast.